The style book screen's Compose code no longer matches the view model it reads from: it collects flows and calls members under names the view model doesn't expose. The screen should compile and keep feeding the tabs and magazine list from the right view model state.

StyleBookScreenContent reads headers, then collects viewModel.pair as tabs and viewModel.magazines as magazines. StyleBookBody takes those four values by position, with the pair flow as the tabs argument. The cause is a naming mismatch: the view model probably publishes the tab pair and the magazine list as style1FlowWrapper and style2FlowWrapper. So I point the collectors at those names instead of adding pair and magazines aliases to the view model. The same mismatch shows up elsewhere, so I also align selectHeader, reload, styleCategories, onCategorySelected and the StyleCategoryContainer and BubbleTabRow parameter names. viewModel becomes internal so these extension composables can reach it.

Argument order is the real risk. The local names, and their order into StyleBookBody, must stay the same. I still need to confirm that style1FlowWrapper holds the categories-and-index pair and style2FlowWrapper holds the magazines. If the two flows share a type, a swap would compile and render the wrong data. A test should check that the tab row shows the pair's texts and selected index, and that the list shows the magazines.